The pronunciation page parser should accept a JSON boolean wherever it accepts a flexible string field, whether alone or inside an array, and read it as its text the way numbers are read. Today a boolean in such a field is not read as text, so pronunciation data that contains one can be lost.

In readFlexibleString, NUMBER and BOOLEAN tokens share a branch that calls nextString(), both for a single value and for each element of an array. That suits numbers, which the reader hands back as their text. For booleans the reader probably does not allow nextString() at all and throws instead, so a field such as "hkpj": true, or an array holding false, breaks the parse. The fix is to give BOOLEAN its own branch that calls nextBoolean().toString(), producing "true" or "false", and to leave NUMBER on nextString(). I could skip booleans in arrays, or treat them as null, but reading them as text matches how numbers are handled and keeps the data.

The test in HomeRulesTest should feed a __NEXT_DATA__ script with both cases. A bare true for hkpj should come back as "true". A jyutping array of "si6" and false should join to "si6 / false", and the missing hkpj there should read as an empty string.